In the calendar screen's day-selection code, the local TextView for the day's price label is named `textpRrice`. This is a garbled, misleading spelling. It should get a clear name in line with its sibling `textDayView`, so readers can follow the code easily. Behaviour must stay exactly the same.

The handler looks up two TextViews from the day cell: `textDayView` for `tv_calendar_day` and `textpRrice` for `tv_calendar_price`. In cases 1 and 2 the price view shows `R.string.set_out` and `isSelect` becomes true. In the return case it shows `R.string.leave`, unless the day is before the start day. Then `isSelect` is set false and the method returns early without touching the label. The odd capitalisation and letter order in `textpRrice` make it hard to read and easy to mistype. I'm renaming it to `textPriceView`, which matches `textDayView`.

The variable is local, so only its declaration and its two `setText` uses change. The view id, the strings, the switch logic and the early return stay as they are. The plane screen is getting a matching naming cleanup, where `isEmpty` becomes `isInputValid`. This rename is independent of it. There is no behaviour to test beyond confirming that the screen compiles and the labels still appear on selection.